Several servlet test classes each build their own ServletContext and ServletConfig out of hand-written reflection proxies. Each copy understands a different set of methods. One only answers getRealPath, another adds attributes, another serves resources, and one leaves out getInitParameterNames. Tests that need a servlet initialised against a webapp folder therefore repeat a lot of setup and can behave slightly differently for no good reason. The shared test helper that already fakes requests, responses and sessions should also provide a context rooted at a folder and a servlet config with init parameters. Every test can then initialise servlets the same short way.

The shared Fake class in testutil already builds requests, responses and sessions as proxies over maps, and it answers unknown methods through none(), which gives null, false or 0. Each test class builds its servlet context and config differently, as its own ad hoc lambda. EmailPagesTest resolves getRealPath against a folder, and its config answers getServletContext and the two init-parameter methods. DemoPagesTest and ShopCartPagesTest add an attribute map. ExtensionPagesTest gives the context init parameters too. UpdateViewObjectTest answers getResource and getResourceAsStream from files and returns null for missing ones. Every proxy returns null by default, which is wrong for primitive return types. That is the problem none() already solves in Fake.

I want one context helper that covers the union of these behaviours. It takes a root folder and optional name/value init parameters. getRealPath resolves through new File(root, path). getResource and getResourceAsStream return a file URL or a FileInputStream, and null when the file does not exist. Attributes live in a map with get, set and remove, and getInitParameter and getInitParameterNames read from the init map. A separate config helper takes the context plus its own parameters, so ExtensionPagesTest can pass the same params to both. Both helpers fall back to none(). A small private map() turns the varargs into a map so neither helper parses them inline. I prefer one superset fake over several narrow variants because no caller is hurt by a context that does more.

Path handling needs care. ShopCartPagesTest concatenated the root and the path as plain strings, and UpdateViewObjectTest did the same with "src/main/webapp" + a[0]. new File(root, "/x") treats the leading slash as relative to the parent, so the resolved files should stay the same. DemoPagesTest and ExtensionPagesTest pass root.getPath() instead of a File. An odd number of varargs would throw an ArrayIndexOutOfBoundsException, which is acceptable in test code. Each getResourceAsStream call opens a fresh stream that the caller has to close.

The five test classes then reduce to one-line Fake.config(Fake.context(...), ...) calls and drop their now unused imports. Other tests that build their own proxies probably deserve a look too. The existing page tests pinning the same output is the main check. A focused test could also assert that a missing resource gives null, that an attribute round-trips and is removable, and that getInitParameterNames lists exactly the given names.